The account API jobs do not agree on the names of the hooks they override from the shared base class. Some jobs use reportResponse, parseErrorResponse, parseSuccessResponse and buildResponse. Others use setParams, initParams, monitorResult and buildResponse. The monitoring helper is also called under different names. The job that fetches the OAuth profile (type code 10025) should follow the base class's current hook names and the current monitoring entry point, the same as every other job. Until it does, it won't line up with the base contract, and anyone reading across jobs has to map between several vocabularies.

OauthProfileJob overrides four hooks. reportResponse casts the response and hands it to reportOauthProfile, which calls AccountMonitorUtil.report with "user_get_oauth_profile" and apiRequest. parseErrorResponse keeps the error body in responseJson. parseSuccessResponse reads name and avatar_url. buildResponse delegates to buildOauthProfileResponse. The same hooks are being renamed across the jobs on the base class to sendEvent, parseErrorData, parseSuccessData and createResponse, and the monitoring call is becoming AccountMonitorUtil.reportApiEvent. Because every hook here carries @Override, leaving the old names would break the build once the base methods change. That means this file has to move in the same step as the base class. It can't be left for later.

I'm keeping the job's behaviour exactly as it is and changing only names. The helper methods reportOauthProfile and buildOauthProfileResponse keep their names because they are local to the job, not part of the base contract. Renaming them too would only grow the change. The arguments to the monitoring call stay the same: event name, two nulls, the response, and apiRequest. The comment in buildOauthProfileResponse mentions the parse hooks by name, so I update it to match. Otherwise it would point at methods that no longer exist.

The rule to keep is that resultJson is set before the success check. On failure it carries the body saved by the error hook. On success it stays null, because the success hook never writes responseJson. A test should check both paths. On failure, resultJson should equal the error body. On success, resultJson should be null and name and avatar should be filled. The event should still be reported as "user_get_oauth_profile" with type code 10025. I should also confirm that no caller outside the jobs still calls the old hook names or AccountMonitorUtil.report.